The order goods detail screen corrupts order data while preparing an outbound shipment. After deleting items, the items that stay have their ordered quantity replaced by their shipped quantity. Picking quantities to ship also overwrites the ordered quantity, and it stays overwritten even if the user backs out of the confirm screen. Items without stock are listed repeatedly among the unshippable goods. The default and typed quantities can exceed the available stock or the unshipped remainder. Ordered quantities should stay intact, and shipping quantities should stay within both limits.

Right now `numbers` on each `GoodsInfo` does two jobs. It is the ordered quantity, and it is also the quantity handed to the confirm screen. The submit loop writes `getSelectOutNumber()` into `numbers` item by item. If it then reaches an item with a zero quantity and breaks, the items before it are already changed. Nothing ever writes the old value back, whether the user confirms or cancels. The delete path does something similar: every item that is put back into `afterDelte` has `numbers` set to `getOutNumber()`. As a result, the next time the stock result is handled, `goodInNumber - goodOutNumber` works from a bad base, and the unshipped remainder comes out wrong, often zero.

The stock result handler has a separate flaw. For each order item it walks every stock entry, and every entry that does not match goes into its else branch, which adds the item to `outGoods`. With N stock entries, one unmatched item ends up in `outGoods` up to N times. A matched item can still be added for each other entry. I will track whether any entry matched and add the item to `outGoods` once, only when none did. The default `selectOutNumber` is also just numbers minus out, with no regard to stock. So I will cap it with `Math.min` against the stock number I have just set. When stock is zero the default becomes zero, and the existing zero check at submit already refuses that.

For the submit path, I could stop using `numbers` as the carrier and send the chosen quantity some other way. But the confirm screen and the request probably read `numbers`, and I don't want to change that contract here. So I will keep the overwrite and make it temporary. The loop that validates and collects `goodsInfos` will no longer mutate anything. Only after validation passes, just before the intent starts, I will store the list and each item's original `numbers` in fields, then set `numbers` to the chosen quantity. In `onActivityResult` for `REQUEST_CODE_OUT`, I will write the originals back before checking `resultCode`. That way a cancel restores the data, and on `RESULT_OK` the stock reload computes the remainder from the true ordered quantity. If the activity is recreated while the confirm screen is open, the saved numbers list is empty, so the restore loop does nothing. It cannot run into a null `sentGoods`, because it only loops over `sentNumbers`.

In the delete path I will just stop overwriting `numbers` for items that are put back. On update success, `orderInfo.setGoodsInfo(afterDelte)` currently makes the order share the working list. I will pass a copy instead, so later changes to `afterDelte` don't leak into the order.

The manual quantity dialog refuses values below 1 and values above stock, but not values above the unshipped remainder, even though the plus button respects that limit. I will compute numbers minus out, treating null as zero, and refuse larger input with its own toast. I will put this check before the stock check.

Tests should cover these cases:
- An order with several stock entries and one unstocked item puts that item in `outGoods` exactly once.
- An item with numbers 10, out 4 and stock 3 defaults to 3.
- After deleting items, the remaining ones keep their `numbers`.
- Cancelling the confirm screen leaves `numbers` as it was.
- A submit that is rejected for a zero quantity changes no item.
- Typing a value above the remainder but within stock is refused.